The guid deserializer still builds and returns the old guid entity type, but consent responses now need to be a user consent response object. Without this, the JSON carrying a "guid" field cannot be read into the consent response callers expect.

Right now GuidDeserializer implements JsonDeserializer for GuidEntity. It starts from a default GuidEntity built with null, 1, null. If the element is non-null and is an object, it reads the "guid" member and, when the general utils helper says that member is present, sets it via getAsString so a numeric guid is accepted as text. Callers now want a UserConsentResponse. So I'm retargeting the generic type and the return type, and starting from a no-arg UserConsentResponse instead of the three-argument GuidEntity default. Any defaults that GuidEntity's constructor supplied, like the 1, probably need to live in UserConsentResponse's own defaults now. That needs a check.

I'm also switching the presence check from isPresent to hasValue on the general utils. That method probably exists or gets added elsewhere, and I should confirm it rejects JsonNull, so null guids still stay unset. The Gson registration of this adapter has to move to UserConsentResponse too. Tests should cover a null element, an object without "guid", a string guid, a numeric guid read as text, and an explicit JSON null guid.